A ChoiceGroup on a form does not hold its state. A user's tap is lost the next time the screen is drawn. Rebuilding the layout stacks duplicate radio buttons. A selection set in code can be undone by old on-screen buttons. Asking for the selection after an option is appended can fail. The group should always report what the user or the code last chose.

Right now getView runs buildLayout while layoutDirty is set and syncViewsToOptions while selectionDirty is set, but it never clears either flag. So every redraw rebuilds the views and writes the model back over them, and a tap is lost. buildLayout also makes a new radioButtons list without emptying radioGroup, so a rebuild adds a second set of buttons. readViewsToOptions always trusts the views. After a setSelected, the old buttons overwrite the model. After an append, there is probably no view for the new index, so the lookup fails. I'll clear each flag once its work is done, empty radioGroup before adding buttons again, and have readViewsToOptions return early while either flag is set. In that state the views are older than the model, so the model should win. Rebuilding the view list on demand inside isSelected would also work, but it would make a query build the UI.

The test needs to pin down several things. A tapped radio button has to stay selected through a second getView. After invalidateLayout and getView, radioGroup has to have one child for each option. isSelected(0) has to hold after setSelected(0, true). getSelectedIndex has to still return 0 after appendOption, without touching the views.